The async XML stream reader cannot be used where a standard Stax2 reader is expected. Its interface builds on a separate set of reader, typed-access and validation types instead of the Stax2 API. So code that takes an XMLStreamReader2, or works with Stax2 typed decoders, Base64 variants, validators and schemas, cannot accept the async reader without adapters or casts. The async reader should be a true Stax2 XMLStreamReader2, with all its typed, binary, DTD, location and validation methods stated in Stax2 terms. Its async-specific behaviour, such as the incomplete-event code and the typed feeder, should stay as it is.

Right now AsyncXMLStreamReader<F extends AsyncInputFeeder> extends ExtendedStreamReader from a package named just xmlstream. It draws its other signature types from similarly bare packages. DoctypeInfo, AttributeContainer and InputLocationInfo come from xmlstream. ArrayDecoder, BinaryEncoding, TypedAccessException and ValueDecoder come from typed. ProblemHandler, SchemaValidator and ValidationSchema come from validation. Why those packages are named this way is unclear. What matters is that none of them is the Stax2 API, so the reader does not fit any Stax2-aware caller.

The fix is to make the interface extend org.codehaus.stax2.XMLStreamReader2 and restate each method with the matching Stax2 type. I do this by swapping types, not by adding a wrapper or a second adapter interface. Each old type has a clear Stax2 counterpart. DTDInfo, AttributeInfo and LocationInfo match the info objects. TypedValueDecoder, TypedArrayDecoder and Base64Variant match the typed inputs. TypedXMLStreamException replaces the typed failure. XMLValidator, XMLValidationSchema and ValidationProblemHandler cover validation. An adapter layer would leave two parallel vocabularies in the public surface, which is exactly what callers struggle with today. A straight type swap keeps every method name, parameter order and return shape the same, so the change stays mechanical.

A few details need care. getDTDInfo and setProperty carry @Override. That should still hold once the parent is XMLStreamReader2, since as far as I know it declares both. The typed getters declare TypedXMLStreamException. I believe that type is a subclass of XMLStreamException, so narrowing the throws clause against the Stax2 typed-reader signatures is legal. The array and binary read methods already throw plain XMLStreamException, and they stay that way. The getText overload that writes to a Writer throws IoStreamException, which stays with its aalto impl import, as does the ReaderConfig import. EVENT_INCOMPLETE keeps the value 257 and the generic feeder parameter stays as it is. The Javadoc on the getAttributeAsBinary overload still talks about a BinaryEncoding. I should probably reword it to say Base64Variant so it matches the parameter.

Every class that implements this interface has to move to the same Stax2 types. That includes the concrete async reader and probably any shared base reader class it builds on. Any internal code that builds decoders, Base64 variants or validators from the old packages will also need to switch. I still need to check where the old xmlstream, typed and validation packages are used elsewhere. If nothing else depends on them, I can decide whether to drop them afterwards.

Beyond that, the project needs the Stax2 API on its compile classpath. The build definition still needs a look to confirm the dependency is declared at a suitable scope.

A test should pin down several things. First, an async reader instance can be assigned to an XMLStreamReader2 variable and driven through the normal event loop, with EVENT_INCOMPLETE still reported as 257 when input runs out. Second, the typed accessors work with Stax2 inputs. For example, getAttributeAsBinary with a Stax2 Base64Variant, getElementAs with a TypedValueDecoder, and readElementAsArray with a TypedArrayDecoder should return the expected values. Malformed typed content should raise TypedXMLStreamException. Finally, validateAgainst should accept an XMLValidationSchema and return an XMLValidator, and both stopValidatingAgainst overloads should work with that schema or validator.